Almost every Robolectric test class keeps its own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and finding which activity was started next. Some copies already differ in name or behaviour. These helpers should live in one place and be shared, so future tests stay consistent.

Right now HomeTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. ShopTest, AccountTest, MyTabTest, ScheduleTest, PointsTest, SignInTest and CertSettingsTest each repeat some mix of text(Activity, int), text(View, int), an EditText setter and started(Activity). The copies have drifted. CertSettingsTest calls its setter set while SignInTest calls it type. MyTabTest's started dereferences the intent without a null check, whereas SignInTest's returns null. All of these classes extend ServerTest, so I'm moving the helpers into it as protected static. I'll keep the null-safe version of started and the name type, and let signIn use type too.

In HomeTest that means deleting the private text and the now-unused TextView import. text(View, int) in ServerTest has the same body, so calls keep resolving and behaviour doesn't change. Other imports still need a check. The existing tests passing unchanged is the check here.